When a photo is changed or removed from the image browser while another photo grid has marked items, that grid's marks don't survive the update correctly. Pressing delete in that grid afterwards should remove exactly the photos the user marked there.

When `MainActivity` handles a removal, it takes the entry out of `photos` using `version` and then, if anything is marked, calls `selected.remove(version)` too. `selected` probably holds media items, not whatever `version` is. If so, this call either finds nothing or, if `selected` is a list and `version` is an int, removes by position and drops an unrelated mark. The fix is to remove `mediaItem` from `selected`, keyed the same way as the marks. I keep the `selected.size() > 0` guard and the `photos.remove(version)` call as they are. I still need to check that `mediaItem` is the same object or an equal one to the one stored when the user marked it.

The test opens a second `MainActivity` and marks its fourth cell. It then long-presses the first browser page and confirms with `iv_ok`, and checks that the second grid now lists c.png and a.png. After that it presses `tv_delete` in the second grid, waits until a.png is gone from disk, and expects only c.png to remain. That shows the mark stayed on the intended item.